When a thread is interrupted while waiting for its turn to activate, the code still hands back a turn it never took. This lets more than one thread run activation at once. An interrupted activation should leave the one-at-a-time guard intact and settle the stored openId.

In autoActivate, mSemaphore.acquire() sits inside the try, and the finally always resets activating and calls mSemaphore.release(). If acquire throws InterruptedException, the finally still releases. The fair single-permit semaphore then gains an extra permit, so two threads can later enter the activation block together. The later method has the same flaw: its InterruptedException handler releases the semaphore, probably without holding a permit. I'll track whether acquire succeeded with a local flag and release in finally only when it is set. Resetting activating stays unconditional, as the comment promises. Moving acquire out of the try would be an alternative, but then activating would no longer be reset on interrupt.

In the second method, I'll drop the release from the catch and call saveOpenId(null), so an interrupted run records an empty openId instead of leaving it unset. What saveOpenId does with null still needs a look. A test should interrupt a thread blocked in acquire and check that availablePermits stays at one. It should also check that a later caller still activates exactly once.